The model-container API (ModelContainer3, ModelContainer and every implementation) types its sub-model parameters and return values as the concrete-sounding Model instead of the ILcdModel interface used elsewhere in the model package. As a result, callers holding an ILcdModel cannot pass it to addModel or removeModel without a cast, and getModel returns a type that does not match the rest of the API. The container API, and all its implementations, should consistently accept and return ILcdModel.

Today CompositeModel implements ModelContainer and simply forwards addModel, removeModel and getModel to its primary model. It also builds its ModelChangeBroadcaster from a Model[] holding primaryModel and secondaryModel. The signatures come from ModelContainer3 and ModelContainer, so the real fix starts there. Once those interfaces declare ILcdModel, every implementer must change in step, or its @Override methods stop matching and the build fails. The implementers include ContainerModel, NitfDelegatingContainer, ModelUnion and this class. ModelContainer itself should extend ILcdModel, and asList should expose List<? extends ILcdModel>.

In this class I change the import, the three overrides and the broadcaster's array type. The array change assumes ModelChangeBroadcaster's constructor takes ILcdModel[] or a supertype; that is probably true, but I still need to check it. The delegation bodies stay the same because the primary model is a container with the same updated signatures. I considered overloads that take both types, but they would make calls with a value typed as both ambiguous and leave two parallel APIs. A single interface type is cleaner.

Other callers of getModel that assign the result to Model will break and need a look across the project. A test should add an ILcdModel to a CompositeModel and confirm it comes back through getModel and can be removed again via the primary model. It should also confirm that change events from both submodels still reach listeners.